The code that pushes the Navigation screen after a user picks a place in My Places is hard to read. The screen identifier type is called PermissionRequesterFactory, although it has nothing to do with permissions. The argument keys go by two different type names in different call sites. The route type's name does not say what it is. I want one clear, consistent vocabulary for screen targets, navigation argument keys and the route request, used the same way in every caller. What the app does when a user taps a place must not change.

Today ActionClickListener has two paths that both end by opening the Navigation screen. On the waypoint path, it takes the current route, adds locationToShow to it through withWaypoint, and starts that route on the NavigationSession. It then removes the preview screen and any existing Navigation screens. It navigates to Navigation with a set holding the start data and ADD_WAYPOINT set to true, clears the Search screens, and shows the "going to destination" toast. On the direct path it calls startRouteToDestination with the waypoint and does the same stack work, but passes only the start data, so Navigation treats it as a fresh route.

The logic is fine. The trouble is the names it is written in. The screen target is a constant on PermissionRequesterFactory, which suggests a permission helper rather than a list of screens. The argument keys come from NavigationDataType here. Other callers, such as NavigationActionHandler and ClickAction, use NavigationDataKey for the same NAVIGATION_START_DATA and search keys. That gives two names for one concept. RouteDeclaration also hides the fact that the object is the request handed to startRoute.

I plan to rename the types and leave call shapes alone. Screen targets become ScreenType, with the same constants: Navigation, Search, SearchPreview and Warnings. Keys become a single ArgumentKey that replaces both NavigationDataType and NavigationDataKey. RouteDeclaration becomes RouteRequest. I could add an alias or keep one of the two old key types as the winner. But a third, neutral name removes the split without favouring either side, and an alias would leave readers guessing which name is current. Because the constant names stay the same, each call site changes only in its type qualifier. The order of removeScreen, removeAllOfType, navigateTo and the final removeAllOfType(Search) stays exactly as it is.

Every other user of the old names has to move in the same step, or the build breaks. That includes NavigationActionHandler's Warnings and Search navigation, RouteDataStarter's dispatch to Navigation, and ClickAction's Navigation and SearchPreview pushes. The same files also carry some odd names, such as a session field typed as t_2 and a coroutine factory method called r. Those are probably worth tidying while I am in there, but I still need to check what each one really is before renaming it.

The edge cases are about keeping behaviour identical. ADD_WAYPOINT must still appear only on the waypoint path and still carry Boolean.TRUE. The direct path must still send a single-entry set. The toast must stay on the waypoint path only. Navigation screens must still be cleared before the push so that only one sits on the stack. If anything matches on key identity, for example when Navigation reads its arguments, it has to read ArgumentKey values too. That reader still needs a look.

A test should click the listener in both modes with a stubbed session and screen manager. For the waypoint path it should check the sequence: removeScreen(myPlacesScreen), removeAllOfType(Navigation), navigateTo(Navigation, {NAVIGATION_START_DATA, ADD_WAYPOINT=true}), removeAllOfType(Search). It should also check that the route passed to startRoute contains locationToShow. For the direct path it should check that the set holds only NAVIGATION_START_DATA and that no toast appears.